Float-to-int rounding in the UI code runs through a project-local helper, UiHelpers.roundFloatToInt, even though the Kotlin standard library already offers the same operation. Call sites should use the standard rounding instead, so there is one less custom utility to keep up and the rounding behaviour is the familiar library one.

In SkuCarouselMapper the carousel height is taken from 180 dp converted to pixels by MessagingHelpers.dpToPxInt, then divided by 1.0869565f and rounded through UiHelpers.roundFloatToInt. The comment says that at density 2.0 this gives 360 by 331 px. The same helper shows up in many other classes: the spacer adapter, the fade animator, the tooltip max width, item decorations, the event mapper and more. Kotlin's MathKt.roundToInt does this job directly, so I'm switching each call site to it and adding the kotlin.math.MathKt import. Where a file imports UiHelpers only for this call, that import can go.

Behaviour should stay the same provided roundFloatToInt rounds half up like roundToInt. I still need to check that, and how it handles NaN, because roundToInt throws on NaN. Here the input is a pixel count divided by a constant ratio, so NaN can't happen. A test should confirm that density 2.0 still gives a width of 360 and a height of 331.